In the transaction list, rows whose item has no business data can show stale status, goods count, goods name, image, amount or date left over from an earlier row when the view is recycled. Such rows should show only their title and stay otherwise blank.

In onBindViewHolder of TransactionListAdapter, every field except the title is set inside the businessData?.let block. When businessData is null, that block is skipped and the recycled TransactionViewHolder keeps whatever statusLabel, goodsCountText, goodsName, goodsImage, moneyText and dateText showed for the last item bound to it. The existing comment even says this: the other views keep their earlier values. The title and click listener are bound outside the block, so they are already correct.

The fix is an explicit null branch that clears the text views to empty and hides moneyText. For goodsImage I use Glide's clear so that any request still loading for the old item is cancelled, not just overwritten. I also update the comment to describe the new behaviour. A test should bind an item that has businessData and then bind one without it to the same holder, and check that the fields are empty, the image is cleared and moneyText is GONE.